Permission checks in the statistics screens call `permissao` with bare numeric codes such as 21605 and 21606. Nothing at the call site says what a code means except nearby comments. This makes the checks hard to read, easy to mistype, and hard to search when one permission's meaning needs auditing. I want every statistics permission check to refer to the permission by a readable name, with behaviour unchanged.

Today this class checks `objUsuario.permissao(21605L)` to decide whether the store list is built from every store returned by `AutomacaoAuxiliar.getTodasasLojas`. Later it checks `permissao(21606L)`, together with `codigoUsuario != 999999`, to restrict fields 04, 07, 10, 11, 12, 13, 25 and 26 through `CamposRestricao`. The same 21605 literal is repeated in EstatisticaFlash, EstatisticaPdv, EstatisticaFinaliz, EstatisticaOper, EstatisticaVendedor, EstatisticaComparativa and DescontoFuncionario, sometimes as `21605` and sometimes as `21605L`. I'll reference named constants on `Pontos_Senha` instead: `ESTATISTICAS_VERTODASASLOJAS` and `ESTATISTICAS_BLOQUEARMARGEMERENTABILIDADE`. That puts each code in one place and names it by its effect.

The constants have to match the overload the callers used. Some sites pass an int and some a long, so the constant's type needs a look to make sure it resolves to the same `permissao` overload and keeps the same value. `EstatisticaComparativa` calls `permissao` on the connection rather than the user. I'll only swap its literal and leave that call as it is. The 999999 exemption stays untouched. A test should pin that a user with 21605 still gets all stores, that 21606 still triggers the restriction string, and that user 999999 is still exempt.